Several names in the app no longer say what they hold or do. In the OTP screen, the Gson type token for the verification response is called `subscriberResponse` even though it deserializes an `ApiResponse<UserDetail>`. Names like this mislead readers and should describe their real role, with no change in behaviour.

When the URL contains `Constant.OTP_VERIFICATION` and the server status is "success", the OTP handler builds a `Type` from a `TypeToken<ApiResponse<UserDetail>>` and passes it to `Gson.fromJson`. The local is named `subscriberResponse`. That reads like a response object or a subscriber, but it is only the target type for deserialization. Renaming it to `responseType` fixes the name at its two uses. The type, the Gson call and the null checks on `webResponse` and its data stay the same.

The same cleanup runs through related classes. In the subsidy activities, `callLoginApi` becomes `callApplySubsidyApi` and `callVerificationApi`, and the `loginAPi` local goes away. In the adapter, the misnamed `inflate` parameter becomes `viewType`. In `ParentActivity2`, `apitype1` becomes `apiType`. All of these are local or private renames, so no caller elsewhere should break, though a project-wide search is still worth doing. No new test is needed. The existing OTP verification flow should still parse `UserDetail` as before.